The country-only payment-methods use case in checkout2 does not match the current PaymentMethodsForCountryUseCase contract. It still takes the old country-code params and emits a nullable result of a nullable DTO. It should accept the interface's own params and emit domain payment methods, so that callers receive a plain list.

StoreConfigNoDispositionUseCase implements PaymentMethodsForCountryUseCase. It currently overrides createFlow with a CountryCodeParams argument and returns Flow<Result<PaymentsSupportByStoreDto?>?>. The body only reads params.countryCode and forwards it to configRepository.getPaymentMethods with a null store id. The payment use-case interfaces now probably use a nested Params type and a Result<List<PaymentMethod>> element, because the sibling StoreConfigUseCase and the paymentsSupportByStoreContinuation helper are moving to exactly that shape. This class has to follow, or it will no longer override the interface.

So I change the signature to take PaymentMethodsForCountryUseCase.Params and return Flow<Result<List<PaymentMethod>>>, and I import PaymentMethod from the domain model package. The body can stay as it is, provided the new Params still exposes countryCode and getPaymentMethods already returns the new flow type. Both still need checking. A test should confirm that createFlow passes the country code through and requests a null store id.